When the player screen goes into picture-in-picture, the player controller cannot tell that from an ordinary trip to the background, so it probably pauses playback. Video should keep playing in the picture-in-picture window and pause only when the screen is truly hidden.

PlayerActivity keeps no record of whether it is in picture-in-picture. The playback controller observes the lifecycle and is becoming the owner of a PlayerView that it pauses and resumes with the screen, but it holds no reference to the activity. I override onPictureInPictureModeChanged, call super, and store the mode. The controller can then ask PlayerActivity through a static query that takes a PlaybackSession and skip the pause while the screen is in picture-in-picture.

The query ignores the session argument, and the flag is static, so there is one value for the whole process and not one per activity instance or session. It reflects only the last mode change the activity received. Whether the flag needs a reset when the activity is destroyed while in picture-in-picture still needs a look. A test should confirm that the query reports true after entering picture-in-picture, false after leaving it, and that the controller keeps playing across the stop that follows entry.